The config object for the non-core API answers to many names: GappConfig, GappConfig.helper, GappConfig.instance and RestApi. It also has duplicate methods. apiPathOf and getApiPath repeat apiPath, load repeats configure, and isEnabled and isReadOnly both just report whether the extended plug-in is active. Callers mix these at random, and "read-only" suggests a meaning the check doesn't have. I want one name per operation, so readers can tell what a call really checks.

Today every alias forwards to one implementation. helper and instance are fields that point at the object itself. apiPathOf and getApiPath return apiPath(config), which is just AppConfig.API_PATH, and load calls configure. isEnabled and isReadOnly return isGappExtendedActive, which checks whether plugins[2] is active. The worst case is isReadOnly. TicketDocumentsTask uses it to pick the "2" message over "1", and its comment speaks of a read-only config, when the real condition is the extended plug-in being active. Keeping a single canonical method per operation, named for what it checks, fixes that. Renaming the aliases would not, because it keeps two spellings alive.

I will drop the fields and the duplicate methods and leave apiPath, getBaseUrl, isGappExtendedActive and configure. Java callers can call these directly because they are @JvmStatic, so GappConfig.helper.apiPath becomes GappConfig.apiPath. Every caller has to move over. The Java and Kotlin tasks that build URLs, TicketApiLauncher's branch for document items, and the Kotlin tasks that import RestApi all switch to GappConfig, and I will fix the comments that mention the old names. Callers of load, and wherever RestApi is declared, still need a look. Behaviour should not change. A test should confirm that TicketDocumentsTask still reports "2" when the plug-in is active and "1" otherwise, and that TicketApiLauncher still sends document items through TicketDocumentsTask only when the plug-in is active.